When copying a media file into shared storage fails, the copy functions in MediaFileUtils still report success in some cases. They can also leave an empty or half-written entry behind in the MediaStore. This happens when the source can't be opened or when the write fails partway. Callers need an honest success flag, and a failed copy shouldn't leave a broken file visible to users.

Both copy paths in MediaFileUtils first insert a new MediaStore entry through resolver.insert, and only then open the source. If openInputStream returns null, the function returns true through the elvis. If openOutputStream returns null, the safe-call chain just skips the copy and the function still returns true. If copyTo throws, the outer catch returns false, but the inserted row (uri, or destUri in the second function) stays behind as a zero-byte or truncated item in the user's gallery. Because of the early `return true`, the caller can't tell that nothing was written.

I'll wrap the open-and-copy step in its own try that yields a boolean. Success means both streams opened and the use chain produced a non-null result, which I'll check with `!= null`. I'll keep the existing outer catch for failures during insert. An inner try is better than relying on the outer catch, because only the inner one still has the inserted URI in scope for cleanup. When the copy fails and the URI is non-null, I'll call resolver.delete on it and return false. A test should cover three cases, each expecting false and a deleted entry: a null input stream, a null output stream, and an exception during copy. It should also check that a normal copy still returns true.